The one-shot 20-second timer on the server status screen is named as if it were a poll or a delayed refresh. That makes it easy to confuse with the real periodic refresh. Its method and runnable names should say what the timer is for, with no change in behaviour.

Right now, after scheduleRefresh() and setBackgroundMsgVisible(false), the activity calls schedulePoll(). That method posts one ServerStatusDelayedRefreshRunnable on the handler 20000 ms later. The doc comment says it fires once and, unlike scheduleRefresh(), does not check stopped. The call order suggests the runnable probably brings back the background message that was just hidden, but I still need to read its body to confirm. "Poll" and "delayed refresh" both describe recurring data refreshes, which this is not.

I'm not merging it into scheduleRefresh(). That path checks stopped, and this one deliberately doesn't, so merging would change behaviour. I'll rename the method and the runnable class together, including the class's file and constructor, to match the background-message purpose. The delay, the handler and the single post stay exactly as they are. I still need to search for any other callers of schedulePoll or of the old class name. A test should confirm that exactly one runnable is pending at 20000 ms after setup, including when the activity has been stopped.